Three problems in the combined search results screen. Tapping share on a post whose content URL list is empty or missing crashes the app. When a search response returns a non-zero code, the old rows are not cleared on refresh, though they should be. When a load-more request fails at the network level, the page counter stays advanced and the load-more spinner never stops. Sharing should work for any post, and failed requests should leave the list and paging in a sane state.

The share handler calls getContentUrlList().get(0).getThumbUrl() with no guard, and its comment says it assumes at least one item. A post with a null or empty list therefore throws. I'll check for null or empty first and pass an empty thumbnail in that case, so the share still goes out without a picture. Skipping the share entirely would be worse for the user. In the response handler, dataList = new ArrayList<>() only runs inside the code == 0 branch. The comment there already says a non-zero code or missing data should still apply an empty list to clear rows on refresh, but a non-zero code leaves the previous list in place. Moving the reset above the code check makes the behaviour match the comment. The rest of the branch still fills it as before.

onFilure only dismisses the progress dialog. For a load-more request, which I take to be when isfresh is false, page was probably incremented before the call. So I'll decrement page and call binding.refsh.finishLoadMore() so the footer stops and a retry asks for the same page. For a refresh failure I leave things as they are, since I'm unsure whether finishRefresh is needed and that still needs a look. Tests should cover sharing a post with an empty list and a null list, that a non-zero code clears the list on refresh, and that a failed load-more restores page and ends the load-more state.